In the home leaderboard list, rows that get reused while scrolling keep leftovers from the match they showed before. A non-upcoming match can still display the upcoming layout, and an upcoming countdown can appear in the wrong timer colour. Each row should show only its own match's state.

Right now bindData calls setIsHome(true) when the status is "Upcoming" but never sets it back for other statuses. Once a holder has shown an upcoming match, it keeps that flag when it is rebound to a live or finished one. The timer text has the same kind of problem. The other branches of the when probably change tvTimerStatus's colour, and the "upcoming"/null branch never restores it, so a reused row keeps the last colour it was given.

My fix is to set the flag explicitly in both cases with an else that calls setIsHome(false). For the colour, I want to save the original ColorStateList from tvTimerStatus.textColors once, when the holder is built, and reapply it in the upcoming branch. Saving the whole state list rather than one hard-coded int keeps the theme's colours. I still need to check that every other branch sets its own colour. A test should bind a live row and then an upcoming row to the same holder, and assert the flag and the timer colour are reset.